The crop editor's binding class, like the other binding classes in the project, extends and calls into helpers with opaque names: a base type `d0.e_2`, a static `I(...)` used to inflate, and a mapper field `d0.b.a`. Nobody can tell from reading it what it depends on. It should use the standard androidx data binding API directly, with inflate behaviour unchanged, so it stays readable and maintainable.

Today `CropEditBinding` extends `d0.e_2`. Its two static `inflate` overloads each read `d0.b.a` into an unused `DataBinderMapperImpl` local, which a comment says touches the shared mapper before inflating. Each overload then casts the result of `d0.e_2.I(inflater, 2131558617, root, attachToRoot, null)`. The second overload passes `null, false` for root and attach. These names are unclear and say nothing about intent. The inflate signature and the mapper type strongly suggest they correspond to androidx's `ViewDataBinding`, its `inflateInternal` helper and `DataBindingUtil.sMapper`.

I plan to switch the superclass to `ViewDataBinding` and route both overloads through `ViewDataBinding.inflateInternal`. I keep the mapper read, now from `DataBindingUtil.sMapper`, so the class-initialization side effect the comment relies on still happens. Layout id 2131558617, the argument order and the trailing null component stay exactly the same. Only the names change. The sibling bindings (coordinator, content, media data, item and thumbnail) get the identical treatment so the project does not mix both vocabularies. Other files referencing `d0.e_2` or `d0.b` probably need the same change, and I still need to check that the old classes can go. A test should inflate `CropEditBinding` through both overloads. It should check that the result is non-null, that it is the expected subclass for that layout id, and that the no-root overload returns an unattached root view.